News callers who read the stations field from a story, or filter by station, get nothing back: stations are kept as a separate field of their own, while the news data probably carries them as symbols. Stations should resolve to the symbol data, the same way the other alternate field names already do.

Right now `STATIONS` is a standalone `StandardNewsField` named "Stations" with tag "STN", in the same group as `PRIORITY`, `SOURCE` and `SECTIONS`. Nothing probably fills that tag, so station lookups come back empty. The class already has an alias section that maps `TIME`, `CATEGORY`, `SERVICE` and `SYMBOLS` onto existing fields. So I'll drop the standalone definition and declare `STATIONS` there as `symbolsField`. I prefer this to making the server emit an "STN" value, because a second field holding the same data can drift from the symbols field.

`StandardNewsAttributes` needs the same fix: `STATION` becomes an alias of `symbolAttribute` so that filters line up. Because the alias is the same object, anything that compares fields by identity will now treat stations and symbols as one field. Any code that switches on the "STN" tag still needs a look. A test should pin down two things: reading `STATIONS` from a story returns its symbol value, and a filter on `STATION` matches the same stories as one on `SYMBOL`.